Typing a pickup number and pressing the hardware keyboard's Enter is written out twice in the test code. MainActivityTest has its own private helper, and the AppStart run repeats the same three lines inline. The two copies can drift apart. Both should type and press Enter through one shared piece of the test host that both can rely on.

Today MainActivityTest has a private enter(input, typed). It sets the EditText's text, then dispatches a KEYCODE_ENTER ACTION_DOWN and ACTION_UP. AppStart does exactly the same inline inside its loop over the "inputs" property. Host already gathers what Robolectric leaves out of the device: ANDROID_ID, the started and bound service, and the main looper. The keyboard's Enter belongs with those, so I am moving the helper into Host as enter(input: EditText, typed: String) and extending the object's doc comment to mention it. Host then needs the KeyEvent and EditText imports, and both test files can drop their KeyEvent import.

I am keeping the behaviour identical: setText, then down and up. The number tests depend on the field being cleared after Enter and on the right topic being published. While in MainActivityTest, I am also dropping the click flag from switchServiceOn. Its only caller without a click, the renewed service after destroy, can simply create the service and run its start itself. The existing number-entry test, with its empty and malformed inputs, should keep passing unchanged through Host.enter.